When comments are added above a row after it has been bound, tapping that row opens the details dialog with a stale index. Deleting from that dialog can then remove the wrong comment from the list. Tapping a row should always act on that row's current position.

Right now the click listener in the comment view holder captures `position`, the index the row had when it was bound, and passes it to `dialogDetailTrans`. The old comment even admits that a delete from the details dialog later removes that index. If new comments are inserted above the row and the adapter only notifies an insert, this row is not rebound. The captured value stays stale, so the delete removes the wrong entry. The fix is to read `getBindingAdapterPosition()` when the user taps, not at bind time.

That call can return NO_POSITION, which is -1, for a row that is being removed or is not yet laid out. I should probably check how `dialogDetailTrans` and its delete path handle -1, and maybe ignore the tap in that case. The other listeners nearby, such as the one on `bAttach`, still need a look in case they capture `position` too. A test should insert items above a bound row, tap it, delete from the dialog, and check that the comment removed is the one that was tapped.